In the AdMob mediation adapter, the per-placement map behind isLoading is called loadedStates, but it holds the opposite idea. It is true while a load request is in flight and goes back to false once the ad loads, fails or is shown. Code that reads loadedStates.put(id, false) inside onAdLoaded looks like a bug, which slows reviews and invites wrong "fixes". The name should say what the map tracks, in line with the flag comment and isLoading. No runtime behaviour should change. The sibling adapters have the same kind of misleading names and should be tidied at the same time.

The adapter keeps a package-private Map<Integer, Boolean> keyed by placement id. The javadoc on the field already states its meaning: true after a load request is sent, false once the ad loads, fails or is shown. The writes match that. Registering an interstitial or rewarded unit seeds false. The interstitial and rewarded request paths set true right after calling loadAd. showInterstitial sets false. The load callbacks set false. A rewarded failure sets false for every rewarded placement, because they share one RewardedVideoAd instance. isLoading returns !isCached(item) && the map value. So the data is a loading flag throughout.

The only problem is the name, loadedStates. Inside onAdLoaded there is a line that stores false into loadedStates, and an inline comment has to explain that "loaded means no longer loading". A name that needs a comment to undo it is misleading. Someone could easily flip the value to true to match the name, and isLoading would then report a finished placement as still loading.

The code suggests two other routes. The first is to keep the name and make the map really mean "loaded", flipping every write. That would duplicate isCached, which already asks the SDK whether an ad is ready. It would also force isLoading to be rebuilt from two overlapping sources. The second is to leave the name alone and improve the comments. That still leaves the confusing line in place. Renaming to loadingStates fits the existing comments, the values being stored and the one reader, so I am taking that route. The type and the package-private visibility stay as they are.

Because the field has no access modifier, other code in the same package may reference loadedStates directly, probably tests or helpers. I need to search the project for that name and update every reference, or compilation breaks. Every write and the read in isLoading in this file move to the new name together. I am not changing the values at any site: false on setup, success, failure and show, and true after a request. The existing comments about the NullPointerException from unboxing in isLoading, and from interstitialAds.get for a non-interstitial placement, stay accurate after the rename.

The sibling adapters should be made consistent in the same pass. Chartboost's loadedByPlacement is also an in-flight flag that is set on cache and cleared on show or callback, so it becomes loadingByPlacement. A helper there that resolves an Ad to a Chartboost location is named clearTimeout, which does not describe it; getLocation does. InMobi has a private clearTimeout that returns the InMobiInterstitial for the unit's type id, so getInterstitial fits. These are pure renames with the same lookups underneath.

Since nothing should change behaviourally, a test should pin down the state machine rather than the name. After requestLoad on a registered interstitial placement, isLoading should be true while isCached is false. onAdLoaded, onAdFailedToLoad and showInterstitial should each make it false again. For rewarded units, a failed load should clear the flag for every rewarded placement, not only the one that asked. If an existing test reaches into the field, it needs updating to loadingStates, and it should then pass unchanged.